The job test classes depend on running in a clean state, but some tests fail depending on what ran before them. A test that ends right after a bound click can leave Butter Knife's static click debouncer turned off for the next test. Every job test should start fresh, so results don't depend on test order.

Today each job test class, including TargetHighJobsTest, carries its own @RunWith(RobolectricTestRunner.class) plus a @Before that calls Host.start() and an @After that calls Host.settle(). None of them resets Butter Knife's DebouncingOnClickListener. Its static "enabled" flag turns itself off on a click and comes back on only from a posted runnable. If a test ends on a bound click without idling the looper, the next test's first click is ignored. I'd rather fix this once in an abstract base class than paste a reflection reset into every copy of that setup.

The base sets the "enabled" field back to true by reflection after Host.start(). Every job class then drops its own runner annotation, hooks and imports. PrepareJobsTest keeps its @Config. TargetHighJobsTest still needs the Constant.isBackgoundPackages reset, so its @Before is renamed so it doesn't override the inherited host(). JUnit runs the superclass @Before first. A test should pin down that a bound tap works right after a test that ended on one.